The "My reviews" screen does not build in the app. Its activity extends a base class with an unclear one-letter name, calls action-bar and fragment-manager methods with equally unclear names, and imports DI, domain and fragment types from packages the app no longer uses. The screen should work like the app's other screens. It should compile against the standard androidx activity, fragment and action-bar APIs and the app's own component and domain types. It should show the "My reviews" title with an up button and host the customer's reviews list, so users can reach and use it again.

Right now `UserReviewsActivity` extends a class called `i` and implements `UserReviewsFragment.ReviewActionListener` from `app.legacy.screens.list`. In `onCreate` it gets the `AppComponent` by casting the application to `ComponentProvider`. It sets up the toolbar through action-bar methods named `x` and `p`. On a fresh start it builds a transaction with `new k0.n.b.a(supportFragmentManager)`, then calls `b(R.id.fragment_container, fragment)` and `e()`. It is unclear what these names refer to. None of them match the androidx types the rest of the app uses, so the activity cannot compile against the current `UserReviewsFragment`, the app's DI package or the `com.valralor.android.domain` types.

The fix is to move the activity onto the real APIs. It should extend `AppCompatActivity`. The toolbar setup should use `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is what the existing calls appear to do given the arguments they take. The transaction should come from `getSupportFragmentManager().beginTransaction()`, followed by `add` and `commit`. I considered `replace` instead of `add`. Since the block only runs when `savedInstanceState` is null, the container is empty and `add` is enough. `commit` keeps the current asynchronous behaviour, and I see no reason to switch to `commitNow`. I will keep the variable named `fragmentManager` even though it now holds a `FragmentTransaction`, and I will leave the unused `reviewRequestCode` local alone. That keeps this change limited to making the screen build.

The imports need to move too. `AppComponent` and `AppComponentProvider` come from `com.valralor.android.common.di`. `Restaurant` and `Review` come from `com.valralor.android.domain`. `UserReviewsFragment` comes from `com.dormevan.dormevan.fragment`, and its callback interface there is `ReviewSelectionListener`. The fragment already calls `onReviewSelected` on `getActivity()` only after an `instanceof ReviewSelectionListener` check. The activity therefore has to implement that exact interface, or taps on a review will be ignored without any error. The fragment also has to expose `ACTIVITY_FOR_RESULT_REVIEW`, because the activity reads it. The `DaggerReviewsComponent` builder must accept the new `AppComponent` type. `AppComponent` probably needs to offer the tracker and preferences store the presenter relies on. I still need to check that the application class really implements `AppComponentProvider`, because otherwise the cast throws at launch. The `requireNonNull` guard stays in place.

There is one edge case around recreation. After a rotation the fragment manager restores the list on its own, and the null check prevents a second copy being added. The screen event is still tracked on every `onCreate`, including recreations, and I am keeping that behaviour.

A test should launch the activity with no saved state and check three things. Exactly one `UserReviewsFragment` should sit in `R.id.fragment_container`. The action bar should show the my-reviews title with up navigation enabled. `ScreenEvents.UserReviews` should be tracked. After recreating the activity there should still be only one fragment in the container. Selecting a review in the fragment should reach the activity's `onReviewSelected`.